The recent-searches list cannot show a readable label for an entry, and it cannot reopen a topic at the subtopic the user was viewing. Opening an asset should also be recorded as one of the user's own recent searches.

Right now a saved search holds an id, a category id, an asset destination and an owned flag, and `hashCode` is built from id, categoryId and assetDestination. Nothing on it holds display text, so the list has nothing sensible to print. Nothing holds a topic's subtopic path either, so reopening a topic always starts at the root. I'll add a public `name` and a general `extraString`, matching the plain public-field style already used here. I'm deliberately keeping both out of `hashCode`, so the same asset saved under a different label or path still hashes the same. `equals` probably needs the same check.

Writing entries out field by field at every call site would be error-prone, so I'll add two constructors. `SavedSearch(int id)` marks the entry as owned, because the user opened that asset. A second one also takes a nullable name and destination. Adding constructors removes the implicit no-arg one, so I must declare it explicitly. Existing callers, and probably any reflective deserialization, still rely on it.

Tests should pin down that the id constructor sets `owned` to true and the three-argument one sets it as well. The no-arg constructor should leave `owned` at its default. Changing `name` must not change `hashCode`.